The home screen's overflow menu only offers nearby mosques. Users have no way to reach the theme picker, the subscription screen, or the privacy policy from the main screen. Those screens exist and should be reachable from that menu.

Today showMenu in MainActivity builds a PopupMenu with a single item, nearby_mosques, and attaches an Intent for NearByMosqueActivity. The theme picker, the subscription screen and the privacy policy have no entry point from this menu. The existing pattern relies on the menu opening an item's intent when that item is chosen, so screens that are activities fit it directly. I'll add items for SelectThemeActivity and SubscriptionActivity using setIntent, placed above the mosques item, with new strings menu_themes and menu_subscription.

The privacy policy is different. It is a DialogFragment, PrivacyPolicyCustomDialog, not an activity, so an intent won't work. I'll give that item an OnMenuItemClickListener that shows the dialog through getSupportFragmentManager() with a null tag, and return true so the click is consumed. That means importing the dialog class and adding a menu_privacy_policy string.

The dialog's own code probably needs a check too. It calls u() and r(), and onStart dereferences the window without a null check.

Tests should open the menu and pin down a few things. The themes and subscription items should start their activities. The mosques item should still work. The privacy item should leave a PrivacyPolicyCustomDialog showing.